The Robolectric test classes each carry their own copies of the same plumbing. Every one has a static block that calls `TestEnv.SERVER.getPort()` with a comment explaining the side effect. Every one also hand-rolls polling for the next started activity and digs the last request out of the stub server's request list. These copies have drifted apart and make each test hard to read. The tests should share this plumbing, so that each test states only what it checks.

The static block in LiveActivityTest calls `TestEnv.SERVER.getPort()` only to force TestEnv to load. Loading TestEnv starts the stub server before the API clients read their address. The bare call needs a comment to make sense. TestEnv is gaining a no-op `startServer()` whose job is exactly this, so I'll call that instead. The intent is then in the name, and every test class does it the same way, ZuiXinInfoActivityTest included.

The face-auth test waits for the next activity with a one-element `Intent[]` holder around `TestEnv.await`. Afterwards it takes `SERVER.requests()`, grabs the last entry and asserts its path. I'll switch to the shared `TestEnv.awaitStarted(a)`, which waits until the activity has started another and returns that intent. That drops the array trick. For the request I'll use a TestEnv lookup, `lastSent`, that takes the face-auth/query path. That replaces the explicit path assertion here, so the helper has to fail if the last request doesn't match. I still need to check that it does, or the test loses that check.

The assertions themselves stay as they are. They still check that ProductSuccessActivity starts with type 2 and an empty json extra, and that the loading dialog is closed. They still check that the user is marked faceAuthed and that the certifyId sent matches the server's record. Running this class, and the other test classes that move onto the same helpers, should show the behaviour is unchanged.